The premium subscribe test checks a static flag on the ads library's BillingHelper, tying it to that library's internal state. The test should judge the screen only by what a user sees after tapping subscribe: nothing new opens and the screen stays open.

Today the test builds the premium screen and clicks the yearly plan (rltYear) and then the subscribe button (rltSubNow). It then asserts three things: BillingHelper.isUpgraded is false, no next activity was started, and the activity is not finishing. The first check reaches into a static on a class from a separate ads package. That couples the test to how that library keeps its state, and probably to whether the class is available to tests at all. The onboarding test makes the same check after tapping btnFree7Day on the trial screen, so I drop it there too.

I could stub or reset BillingHelper instead. But the remaining assertions already cover the visible outcome: no navigation and the screen still open. I remove the BillingHelper import here. assertFalse stays imported because it still guards isFinishing. In the onboarding test, assertFalse goes as well, since nothing else there uses it.